The toolbar setup in the via-input activity's onCreate keeps a second numbered action-bar local just to call one more setter. It reads as clutter and differs from the cleanup being applied to the other input activities. The setup should read consistently, with unchanged behaviour.

Today the toolbar block fetches getSupportActionBar() into supportActionBar, null-checks it with Intrinsics.checkNotNull, and enables home-as-up. It then fetches the action bar again into a separate supportActionBar2, checks it again, and enables show-home. The second variable adds nothing. It is the same kind of value, used twice, and its name only hints at an order. I'll reassign supportActionBar instead of declaring a new local. I'm keeping the re-fetch and the checkNotNull call rather than reusing the first reference. That keeps the behaviour the same: the same calls, in the same order, with the same null-failure point. It also matches the pattern used in ActivityInputText, ActivityInputStickers, ActivityChooseImage and the others. Those keep their `!= null` guards, while this file keeps its throwing check.

supportActionBar must not be final for the reassignment to compile. Nothing later in the method seems to depend on supportActionBar2, but I should confirm that. The navigation-icon tint still comes after both calls, so the ordering that comment-bearing siblings rely on holds. A test should check that after onCreate both display-home-as-up and show-home flags are set on the action bar.